In the alarm list fragment, the flag that swallows the first rdBtn_1 check event has a name, mRbtn_0, that says nothing about its purpose. It reads like a reference to a radio button that does not exist. MenuPrev also looks up the radio group into a local variable it never uses. Both make the tab-switching code harder to follow. The wanted result is clearer, leaner code with the same behaviour.

The public boolean mRbtn_0 starts false. The Javadoc above it already explains its job: it suppresses the first rdBtn_1 event, which the check in onCreateView fires. In onCheckedChanged, clearRadioChecked runs first. Then, if checkedID is rdBtn_1 and the flag is still false, the code only sets the flag to true and loads no list. showAlarmList sets the flag to true itself before calling onCheckedChanged, so that call takes the else branch and shows the tab-1 list. The name suggests a "button 0" state, and that is misleading. I'll rename it mInitialCheckHandled so the condition reads as what it means, keeping the field public and its default false.

Because the field is public, other classes might read or write mRbtn_0. Before renaming, I still need to search the project for outside uses and update them. Separately, MenuPrev finds R.id.radioGroup into a local called group, but every branch then works through mRadioGroup, so the lookup does nothing useful. I'll delete it rather than switch the code over to the local, since mRadioGroup is the field the rest of the class uses. A test should confirm the behaviour holds: the first rdBtn_1 check loads no list, a later one does, and showAlarmList shows the list right away.